The telralor list fragment still pulls NetworkUtil, GlobalFunction, MessageDialog and ProgressDialog from their old scattered packages and has no R import for the hablolmatin app. The rest of the codebase is moving to the consolidated locations. This file needs to follow so it compiles against the same shared helpers and resources as the other screens.

TelralorListFragment currently imports NetworkUtil from c5, MessageDialog from e6, ProgressDialog from i8, and GlobalFunction from t6. The other fragments and activities in this module are switching to app.config4.NetworkUtil, app.config4.GlobalFunction, com.prilavel.core.dialog.MessageDialog, and progress.ProgressDialog. Their R reference is also becoming com.prilavel.hablolmatin.R. If this file keeps the old packages, it probably ends up using different classes from its siblings, or fails to build once the old ones go away. The fragment uses resource IDs, so it needs an explicit import of com.prilavel.hablolmatin.R. It gets no R from its own package.

The fix is import-only: I retarget those four classes and add the R import. The fragment body stays as it is, which assumes the relocated classes keep the same names and method signatures. That is worth a quick check, especially for how ProgressDialog and MessageDialog are constructed. I am leaving FragmentSwitcher, PaymentUtil, ApiRequest and ConnectionErrorDialog where they are, because the sibling files leave them too. A clean compile of the module is the main test, plus a smoke run of the list screen covering the offline dialog and the progress dialog.